The schedule screen's load callback still reads each weekday's release list from the schedule state through getter methods. The state is meant to expose those lists directly as fields, the same way the release screen's vote callback reads the release id and release. The callback should use that access so the schedule loads, resets and fills each day's list as it does today.

Today ScheduleCallback takes the seven weekday lists (getMondayReleases() through getSundayReleases()) from the ScheduleState getters. If isLoaded() is true, it clears those lists before adding the days from scheduleResponse. The clear-then-add only works if the callback holds the very ArrayList instances that the state keeps. That is why I read the fields mondayReleases through sundayReleases directly rather than copying them or building new lists to assign back. The state probably exposes these as plain fields now, in line with ReleaseVoteCallback reading releaseState.releaseId and releaseState.release. I still need to check that ScheduleState declares all seven as accessible fields. The isLoaded() check stays a method call, and I leave it alone.

One edge case needs a look. If a getter ever returned a defensive copy, clearing would not have touched the state before but will now. The code's own comment says earlier data is meant to be reset, so writing into the state's lists is the intended behaviour. A test should pin this down: load the schedule twice and assert that each day's list in the state holds only the second response's releases, with no duplicates.